Our hand-written Moshi adapters report a JSON null for a required field, or a required field left out, through a small helper object of our own in the json package. Moshi already ships helpers for exactly these two failures, and its generated adapters use them. Keeping a parallel copy means duplicated code and a risk that our adapters drift from Moshi in exception type or message. All hand-written adapters, including the one for Data, should raise these errors the same way Moshi's own adapters do. Which fields are required, and how null and absent keys are told apart, should not change.

Today DataJsonAdapter reads betaAssets, payload, requestId and service as required and toiId as nullable. When one of the four required keys is present with JSON null, the adapter throws JsonDataExceptions.unexpectedNull straight away inside the selectName loop. When a key never appears, the local stays null, and JsonDataExceptions.missingProperty fires while the Data constructor call is being built, after endObject. The same pattern repeats in InterestTopicItemStateInfo, UserPaidStoryRequest, TpSavingResponse, GameStatusFeedResponse, BriefFeedAdItem and probably other adapters. All of them go through our json.JsonDataExceptions helper, even though Moshi's internal Util already has unexpectedNull and missingProperty with the same shape.

I could keep the helper and make it delegate to Moshi. That still leaves a wrapper with nothing of its own to do. Calling Util directly makes these adapters match what Moshi codegen would produce. The cost is relying on a package Moshi marks internal. So I still need to check that the Moshi version we build against exposes both methods with the argument order property name, JSON name, then reader. Order matters in GameStatusFeedResponse, where the property isPlayed comes from the JSON key hasPlayed. Every call site needs the import changed. Once nothing references JsonDataExceptions, it can probably be removed, but I'll search the project before deleting it.

Control flow does not change. Null still fails at the key, an absent key still fails after the object closes, and a repeated key still keeps its last value. Tests should pin down, for Data, that an explicit null for each required field throws JsonDataException at that key, and that an empty object throws for the first missing field in constructor order. A null or absent toiId should still parse. For GameStatusFeedResponse, the message should carry both isPlayed and hasPlayed.